The Compose bridge layer used by our Java screen dialects is too rigid for the episode screens now moving onto it. A spaced arrangement only works along a row; a column with spaced-and-aligned children has nothing to use. Several bridge types are also final, so a dialect cannot subclass them to add its own names (for example, a Color type built on the bridge's colour). I want a spaced arrangement that works for both rows and columns, with vertical alignment as well as horizontal. I also want those bridge types to be extensible, so the new screens can compile against them.

Today `SpacedArrangement` wraps a single `Arrangement.Horizontal` built by `Arrangement.spacedBy(Dp(space), alignment.horizontal())` and delegates to it. That makes it usable as a row's arrangement and nothing else. `ArrangementAlignment` stores a small code where 0 means start, 1 means end and anything else means centre, but it only translates that code into an `Alignment.Horizontal`. A column needs an `Arrangement.Vertical`, and none can come from these types as they stand. The episode screens lay out their seasons and episodes in columns, so they need the same spaced arrangement in both directions.

My plan is for `SpacedArrangement` to implement `Arrangement.HorizontalOrVertical`. It will delegate the horizontal side to one `spacedBy` result and the vertical side to another, both built from the same `space`. I am not writing a separate column class because callers already construct `SpacedArrangement(space, alignment)`. With one type that serves both directions, the same object can go to a Row or a Column without the dialects choosing a class. `ArrangementAlignment` gets a `vertical()` counterpart that uses the same codes: 0 to `Alignment.Top`, 1 to `Alignment.Bottom`, and anything else to `CenterVertically`. That keeps the mapping parallel to `horizontal()`.

There is one catch with double delegation. `Horizontal` and `Vertical` each supply a default `spacing`, so Kotlin will not accept the class until I resolve the conflict explicitly. I will override `spacing` to return the horizontal delegate's value. I have to keep the horizontal delegate as a property for that, so `h` becomes a private val. Both delegates are built from the same `Dp(space)`, so they should report the same spacing, and choosing either one is harmless. I will leave `arrange` itself to the delegates rather than reimplement it.

The rest is about extensibility. The new dialect declares `class Color(value: Long) : ComposeColor(value)` to hang named colours on a companion, so `ComposeColor` must be open. In the same spirit I am opening `FillModifier`, `ArrangementAlignment`, `ColumnPolicy`, `RowPolicy` and `RoundedShape`, since the other dialect files probably subclass or alias them. I will check those files to confirm each one really is used that way. `RectShape` stays final unless something turns out to need it. Opening these classes changes no behaviour. `LayoutPolicy`'s equality is based on `other is LayoutPolicy` and the wrapped policy, so a subclass of `ColumnPolicy` still compares as before.

A test should pin down three things. A `SpacedArrangement` must arrange children identically to a plain `spacedBy` in a Row and in a Column. Each alignment code must map to the expected vertical alignment, with codes other than 0 and 1 centring. `spacing` must equal the `space` that was passed in. A compile check that the new `Color` subclass and the other subclasses build against the bridge would also catch any class that is still final.